When the match details overlay opens, focus does not reliably land on its first action, "open match page". Sometimes the overlay appears and nothing in it is focused, which breaks remote or keyboard navigation. The overlay should take focus on its first action every time it shows.

Right now the content lambda attaches whatever `focusRequester` it was built with to the "open match page" button on every recomposition. The overlay's focus effect, which the comment ties to FocusEffect kind 16, launches once. It probably holds the requester from the first composition. If the lambda is rebuilt with a fresh `focusRequester`, the button ends up bound to a requester the effect never asks. The request then goes to nothing, and focus stays outside the overlay.

I could make the effect restart whenever the requester changes. But that would re-request focus on every recomposition and could pull focus away while the user moves through the other buttons. Instead I'll remember the first requester in the composer slot, using the `rememberedValue` / `EMPTY` / `updateRememberedValue` pattern, and always attach that one. Later requesters are ignored.

Adding a remembered slot changes the slot layout of this group, so the other changes around it need a look to keep it consistent. A test should recompose the overlay with a new requester and check that the button still takes focus on show.